When the radio channel screen is rebuilt without a fresh checkbox selection, the 2.4 GHz, 5 GHz indoor and 5 GHz outdoor spinners still list whatever the full arrays hold, not the channels the user has actually ticked. On a rebuild, each spinner should offer "Auto" plus only the ticked channels, in ascending order with no duplicates. That way a user cannot pick a channel they deselected.

Right now the block that builds the spinner data copies twoFourGhzArrayFinal, fiveGhzIndoorArrayFinal and fiveGhzOutdoorArrayFinal into the String arrays twoFourArray, fiveIndoor and fiveOutdoor. It then branches on mode to create the adapters. Nothing in that path looks at checked2_5, checked_5_indoor or checked_5_outdoor, so the spinners ignore the ticked state. When statusforcheckedbox is false (the rebuild case), I want both the *Final lists and the arrays replaced by entries built from those checked lists. The *Final lists matter as well as the arrays, because the comment says the adapter wraps the *Final list itself and getDetailsArray edits it in place. If I swapped only the arrays, the adapter and getDetailsArray would drift out of sync.

I'll add a small helper that copies the checked list, sorts it, puts "Auto" first, and then adds each id as a string. It skips duplicates, but a null among several ids would make the sort throw before the null check is reached. Sorting a copy leaves the caller's checked list untouched. This needs Collections and ArrayList imported, which I still have to confirm. A test should check a rebuild with unsorted, duplicated ticks, an empty selection (which should give "Auto" only), and a normal build that still shows the full arrays.